Messages sent through BaseConnect can arrive at the peer out of order, or with their bytes interleaved, when several sends happen close together. This breaks any protocol that depends on message order. Writes must still stay off the Android main thread, but they should reach the output stream one at a time, in the order they were sent.

Right now the send path spawns a fresh Thread for every write to outputStream. That keeps network I/O off the main thread. But nothing orders those threads, so two sends issued back to back can be scheduled in either order, and their writes may overlap on the same stream. Every send also pays for thread creation. A write that fails calls reset(), and that should keep working.

I plan to give BaseConnect a single-threaded ExecutorService and submit each write to it in place of starting a thread. One worker thread means writes run strictly in submission order and never run at the same time. I'm not adding locking around the stream. A lock would stop writes from overlapping, but it still wouldn't fix ordering across threads. The heartbeat already runs on a ScheduledThreadPoolExecutor, so an executor fits the existing style. One thing to check is the executor's lifetime. It is final and never shut down, so it probably lives as long as the object, and I should see whether a connection teardown ought to shut it down. A test should send several messages in quick succession and assert the bytes arrive whole and in order.